The novel module's views still reference resources through separate per-type classes imported from com.example.novelaarmerge, such as R$color. Examples are BlurSimpleDraweeView, CatalogView and NovelTabHost. That form is unusual and awkward for normal Android builds and tooling. Resource references should go through the standard R class instead (R.color, R.string and so on), with behavior unchanged.

In BlurSimpleDraweeView the code imports com.example.novelaarmerge.R$color. It uses R$color.NC98 in two places: once for the initial drawable in the three-argument constructor, and once inside the posted runnable that reads the drawable's intrinsic size. It also uses R$color.NC221 in getMaskLayerColor. The `$` names are unclear. They don't match the usual nested-class syntax Java source uses, so resource lookup depends on something nonstandard. I'll import the single R class and refer to R.color.NC98 and R.color.NC221. The resource IDs should be the same, so the drawable, its intrinsic size, and the mask color all stay as they are.

The same pattern runs across the module. CatalogView, NovelTabHost and the download list activity import several R$ types each (anim, dimen, drawable, id, layout, string). One R import per file replaces them all, and each such file compiles independently of how the others refer to resources.

A build check should confirm no R$ references remain. A quick UI check should confirm the blur view still shows the NC98 placeholder and the NC221 mask color.